The receipt exporter still types its dialect field and its local key-building dialect as the old Dialect type. Elsewhere in the code these values are now handled as IdentifierFactory, and PremiumRegistry.getDialect() and IdentifierFactories.create() are consumed under that type. The receipt exporter should follow the same type so it stays consistent with the coupon exporter and the DAOs, and so it compiles against the current API.

Right now PosPremiumReceiptExporter keeps a `context` field typed Dialect, initialised from PremiumRegistry.getDialect(). Its payment loop builds currency keys with a local `dialect` from IdentifierFactories.create(), also declared as Dialect. The coupon exporter, RecipeIngredientDao and PosAdminDbController are moving to IdentifierFactory for the same calls, so this class should match. The least disruptive fix is to change only the declared types and keep the variable names `context` and `dialect`. Renaming them would touch every use for no gain. The comment saying keys come from IdentifierFactories and not from the session's context stays true and should stay.

The class also uses DbConnection for `session`, and that type needs an explicit import. The sibling exporter adds the same import. I should check that createKey still exists on IdentifierFactory with the same signature, and that CurrencyDbFactory.loadCurrency accepts an IdentifierFactory as its first argument. Behaviour should not change, so a test should show that currency lookup for payment records still resolves through keys built by IdentifierFactories.create().